A keyword or related-titles search in a library that matches more titles than fit on one page does not work properly. The results page never shows the results it asked for, and there is no way to move to later pages. The page should show the query, the number of matches and the titles on the current page. It should also offer a page chooser with one entry per page, with the current page selected. Changing the page size should keep the reader near the same place in the results. The last, shorter page should not be treated as a change of page size.

Right now the fragment registers and unregisters in onResume and onPause through `avq.a()`, a bus accessor whose name is unclear. The fragment has no handler for the `SearchResult` that `ApiClient` posts, so nothing ever fills the list, the header, the count or the progress state. The request itself, `searchTitles`, is sent without a page number or page size, so the server cannot return anything but its default page. The check for a changed page size compares `searchResult.items.size()` to `pageSize`. That is wrong whenever the current page is the last one and holds fewer items: a short final page looks like a size change and triggers the recompute of `pageNumber`.

I'll switch registration to `EventBus.getDefault()`, which the tests also use to watch posted results. I'll add `onEventMainThread(SearchResult)` so the UI work runs on the main thread. That handler stores the result, takes `pageNumber` from `paging.page.value`, hides the progress bar, restores the list's alpha, sets the header to the query and the count from `R.string.search_count`, and gives the list a new `SearchResultAdapter`. It then builds the page spinner from `R.id.pageSpinner`. The page count is the ceiling of `totalItems / paging.limit.value`, clamped to at least 1 so an empty result still shows one page. Each entry uses `R.string.search_page`, the selection is `pageNumber - 1`, and the fragment is the spinner's listener. The size check will compare `paging.limit.value`, the size the server actually used, instead of the item count. `searchTitles` will receive `pageNumber` and `pageSize`, so its signature in ApiClient has to change too, and any other callers need a look.

Edge cases: the selection assumes the server's page numbers start at 1, which I should confirm. Setting the listener after `setSelection` may still fire an initial `onItemSelected` on layout. The existing `onItemSelected` probably reruns the search, so it should ignore a pick of the page already shown, or the fragment will loop on requests. The two new string resources and the `pageSpinner` view in the layout have to exist.

A test should seed a library where one keyword matches more titles than a page holds. It should check that the header, count and first page appear, and that the spinner offers the right number of pages. Picking the next page should post a new `SearchResult` with a different page and different titles, and opening one of them should work.